After a verification-code login, users who have not yet entered an invitation code (invite_status 0 on the returned user) are logged in and the screen closes immediately, so they never get asked for one. Such users should be taken to the invitation-code screen first, and the login screen should close only after that.

Right now, once a token comes back I call App.getInstance().login and then check whether data carries a user object. If it does, I read invite_status with optInt and a default of -1, but the value is thrown away. Both paths then do setResult(RESULT_OK) and finish(). That is the gap: the flag is fetched and never acted on.

I'll branch on invite_status == 0 and launch InvitationCodeActivity with its REQUEST_INVITE_CODE. I won't finish here; the result it returns (6006) is what should close this page. Any other value, including the -1 default, and the case with no user object keep the current setResult/finish. The response handler runs on a worker thread, so I post the start through runOnUiThread. I still need to confirm that onActivityResult handles the 6006 result by setting RESULT_OK and finishing, or that gets added too. A test should pin down that invite_status 0 opens the invitation screen without finishing, while 1 or a missing user finishes with RESULT_OK.